When a DFP pre-roll plays before a VOD video, Conviva only gets a session for the ad. At the second VIDEO_STARTED, when the pre-roll ends and the main video starts, the ad session is cleaned up, but the content that follows never gets a session of its own. Conviva therefore under-reports content viewing for any station with a pre-roll.

The video after a pre-roll should get a new, separate session that carries its metadata (for example contentId "upload-1001"). The ad session should still be cleaned up. The Conviva tests should also stop leaking SDK instances when an assertion fails.

In ConvivaManager, a VIDEO_STARTED that arrives while sessionId is not -1 cleans up the current session through passWrapper.cleanupSession. It then calls resetState(), and its log line wrongly says "clean up upon VIDEO_PLAYBACK_ERROR". resetState probably clears more than the session id, including the stored video data that the next prepared event needs to build a session. That explains the symptom: the ad session closes, but when the content's prepared event arrives there is nothing to build the content session from. The fix is to clean up the old session and set only sessionId to -1, leaving the video data in place for the next session. The log line should say VIDEO_STARTED.

I'm avoiding a deeper rework, such as building the session directly on VIDEO_STARTED, because the existing flow already creates sessions from the prepared event. The only problem is that this path wipes too much. Keeping the data does mean the content session may be built from data the ad playback refreshed or left behind. The test therefore has to check that the new session's contentId is "upload-1001", not just that a session exists.

For the test, I'm adding a TestPlayer constructed with app config JSON that adds a dfp prerollAdTag. The test loads vod-1001, waits for the first VIDEO_PLAYHEAD, and records the ad sessionId. It then waits for the second VIDEO_STARTED and one more playhead, counted with Collections.frequency over player.events, so the content session has been built by then. It asserts three things: the ad session is cleaned up, the new id is at least 0 and differs from the ad id, and the contentId tag is correct. The ComScore test gets the same extra playhead wait, because the second start alone doesn't guarantee that listeners have seen the content. The Nielsen test waits for a second playhead after resume for the same reason.

Only the error test currently closes the SDK, and it does so at its end, so a failure leaks the instance. The first Conviva test doesn't close it at all. I'm moving player to a field and closing it in an @After method, and doing the same in SmartXmlTrackerTest. One thing to watch: if a TestPlayer constructor throws, player could be null, so close() might need a null check.